The account-refresh request, like the other GraphQL-backed requests, refers to its generated query, response data, avatar-size enum and account mapper through unclear names such as logVDump, debug.AVATAR_SIZE_320, AuthFailureError() and JSONException.valueOf. Anyone reading or debugging the refresh path has to guess what these are. The code should use the real GraphQL operation and model names while keeping the request and response handling exactly as it is.

Today NoConnectionError builds its operation from logVDump(debug.AVATAR_SIZE_320) and calls document() on it. When parsing, it casts jsonResponse.data to logVDump.values?, reads a nested object through AuthFailureError(), and passes metaData.JSONException() into a static JSONException.valueOf in the game leafs package to build the account. None of these names says what they are. Judging by its use, the operation is probably the refresh-account query, its data is the Data class, the nested call is the account field, the inner call returns the account fragment, and the static call maps that fragment to an account.

I'll switch to the meaningful names: RefreshAccountQuery, ProfileAvatarDimension.AVATAR_SIZE_320, RefreshAccountQuery.Data, the account property, and ProfileMapper.toAccount(metaData.accountFields). The behaviour should not change. A null data or account still throws VolleyError("Empty response"), and the surrounding catch still wraps every parse failure in a VolleyError, so callers only ever see VolleyError. The same renames are needed in the SSO login, login and profile-switch requests, which also use generated models, and the SSO login and login requests also import the ProfileMapper, so every caller of the old names needs checking. A test should parse a sample refresh response and check the mapped account. It should also confirm that a missing account or malformed JSON still surfaces as a VolleyError.